The class that holds one upcoming game for the athletics pager is named UiElements. That name says nothing about what it holds: sport, title, location, date and time, and home and away image URLs for a single game. Readers of the adapter, the builder and the tests have to look it up to learn what it is. The class should carry a name that states it is one upcoming game.

At present EventBuilder.build() returns a UiElements made from the values FeedParser set. AthleticsAdapter.getView casts each entry of activity.pages to UiElements and reads the getters into the pager's views. The class comment already calls it "one upcoming game as the athletics pager shows it", so only the name is wrong. I am renaming the class and its constructor. I am not wrapping it or adding an alias, because the class is final and only a few call sites use it. Keeping two names would leave the confusion in place. The fields, the getters and the null-skipping behaviour in getView do not change.

Every reference has to follow the rename. That covers the return type and constructor call in build(), the cast and local variable in AthleticsAdapter (I will call the variable game), and the javadoc in both the adapter and EventBuilder. In the tests, the casts in the pager swipe test and in eventBuilderCarriesEachParsedValueToTheGetterThatShowsIt become UpcomingGame. The assertions stay as they are. They still check that the getters match the on-screen texts and the parsed feed values, so they confirm that the rename changes no behaviour. I should probably search the rest of the project for any other mention of UiElements before I finish.